Receipt classes hard-code raw OPOS escape sequences as string literals, such as "|cA" for centering, "|4C" for the large bold size, "|uC" for the underline rule, "|200uF" for the blank line, "|bC" for bold and "|2C" for wide. These fragments are scattered across ReceiptRecycle, ReceiptAbstract, ReceiptMove, ReceiptRecycleSummary, ReceiptDispose, ReceiptSales and ReceiptIndicate. They are cryptic to read and easy to mistype, and adjusting printer formatting means hunting through every class. The formatting codes should be named and defined in the printer device layer. The printed output must not change.

ReceiptRecycle builds its lines by prefixing raw control strings. On the confirmation-slip branch it adds "|cA" before the "発行時のみ有効" notice. In the totals block, "買取点数", "小計", "　ＵＰ分" and "合計" each start with ("|4C"). The base class and its siblings do the same thing through getReceiptTitle, getReceiptLine, getEmptyLine and their own literals. None of this is wrong at runtime, but the meaning of each code is invisible at the call site, and one typo gives silently misformatted paper.

The OPOS device package already has a common Const class. I'll put the escape codes there under descriptive names and reference them from every receipt class. I prefer this over adding more helpers to ReceiptAbstract, like a centered-line method. The codes are properties of the printer protocol, not of receipts. Keeping them in the device layer also lets other printing code reuse them. In ReceiptRecycle that means importing Const, using the centering constant for the notice, and using the wide-bold constant for all four total lines. The existing PosStringUtils.fill padding width of 15 stays untouched.

The hard requirement is byte-for-byte equality. Each constant's value has to match the literal it replaces exactly, including the underline rule's trailing spaces, which stay at the call site. For tests, I'd render a recycle receipt both with and without footerUpAmount and compare the generated lines against the old output. I'd also check the constants' values directly so they can't drift.